Nothing currently checks that the reward-ad button starts loading a rewarded ad as soon as it appears on screen. Without that check, a regression could leave users tapping a button with no ad ready. A test should confirm that showing the button alone triggers a successful ad load.

The helper tests for ads already host composables inside Robolectric activities and use `compose.waitRunning` to poll for conditions. There is also a banner test. There is no test, though, for `RewardAdButton` loading an ad when it first composes. The loading itself probably happens in a `RewardAdManager` that logs under the tag "RewardAdManager". The observable sign of success is the log message "激励广告加载成功", so I use that instead of reaching into the manager's internal state.

I host the button with a remembered `SnackbarHostState` and an empty callback, because this test doesn't care about tapping. Then I wait on `ShadowLog.getLogsForTag`, which needs the `ShadowLog` import, until any entry carries that exact success message. The test fixes one behaviour: entering the screen alone has to produce a successful load. It is tied to the exact log text, so if that message is reworded, the test has to change with it.